When a user picks non-personalised ads at the consent prompt, the interstitials on the folder, gallery and edit screens still ask AdMob for personalised ads, because only the banners honour that choice. Every screen's interstitial should respect it. Separately, the folder screen's save flow leaves its zoom dialog open and can crash when saving the image into the media store fails.

In FolderActivity's ad loading, the banner request is built with the "npa" extra when SHOW_NON_PERSONALIZE_ADS is set, but interstial_adRequest comes from a fresh AdRequest.Builder().build(). That request never carries the extra, so the interstitial ignores the consent choice. I could rebuild a second request with the same extras bundle. Simply reusing banner_adRequest is simpler, though, and keeps the two requests from drifting apart. It also needs no branch of its own: whichever request the banner gets, personalised or not, the interstitial gets as well. EditActivity and GalleryImageActivity carry the same pattern, so they need the same fix, and their comments, which say only the banner carries the extra, must be updated.

While I'm in this file, two smaller issues. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw, so getImageUri should return null in that case. The accept handler dismisses dialog but leaves zoomdialog showing, so it should dismiss both. The test should check that after choosing "irrelevant", each screen's interstitial request carries npa "1".